The miles/kilometres switch mask grows a duplicate pair of "kilometer" and "miles" rows every time it is shown again in the same session, so the choice list fills with repeats. It should always offer exactly the two options, however often the mask is displayed.

In `show`, the mask inserts two `PDAppServerListRow` entries into `ramList`, value 1 for kilometres and 2 for miles, each labelled through `application.getLabel`. Nothing empties the list beforehand, and the comment even says the rows are added on every show without clearing. Because `ramList` probably lives as long as the mask instance, each redisplay appends another pair. I could guard the inserts so they only run when the list is empty, but that would keep stale labels if the label text changes. Calling `ramList.clearListRows()` first and rebuilding the rows each time keeps the list correct and the labels current, so I'll do that and update the comment to match.

The current `km_miles` configuration value is read after the rows are rebuilt. Whether clearing also drops the selection, and whether the later code selects again, still needs a look. A test should show the mask twice and assert the list holds exactly two rows with values 1 and 2.